Screens that show content details cannot react to parental controls or app-launch failures through the content view model. Asking it to check parental-control restrictions only refreshes the model; it never says whether the content may be watched or why not. The "unhide adult content" action has no way to ask for the PIN or the parental-control setup. Failed launches from the watch-in-app and get-app actions reach nobody. Screens need a listener that hears the restriction or a pass, and one that hears failed launches. The explore model should forward both to its content view model.

Today `checkParentalControlRestrictions` in `AbstractContentViewModelImpl` does one thing: if the model is ready, it calls `notifyModelChange`. Nothing tells the caller the outcome of the check. The unhide-adult-content action comes from `createAction(ActionType.UNHIDE_ADULT_CONTENT, true, null, null)`. It carries no listener and no restriction type, so triggering it cannot start a PIN prompt or a parental-control setup flow. The model keeps a side-loading listener and an impulse PPV listener but has no parental-control or watch-on-app listener. The `ContentViewModel` interface has no setters for either.

I will add a parental-control check listener and a watch-on-app flow listener as fields, with setters declared on `ContentViewModel`. `ExploreModelImpl` will forward both setters to `getContentViewModel()`, the same way it already forwards `setSideLoadingListener`.

When the listener is set, `checkParentalControlRestrictions` works out a restriction type. Hidden adult content comes first: `AdultContentPolicy.getWatchRestrictionDueToHideAdult(isAdult())`. Only if that gives `NOT_RESTRICTED` does it look at the rating limits, through `AdultContentPolicy.getParentalControlRestrictionType(getInternalRatingTypeToLevelMap(), isMovie(), null)`. I chose this order because a user whose adult content is hidden should be told about hiding, not about a rating limit the content might also hit. The result goes to `onCheckPassed` when it is `NOT_RESTRICTED`, otherwise to `onRestrictionChecked(type)`. The existing refresh on `isReady()` still runs afterwards either way. With no listener set, the method behaves exactly as it does now.

The unhide action needs to know what to lift and whom to ask. I could keep using `createAction` and attach the listener later. Instead I will build an `UnhideAdultContentAction` directly. I pass it the view model, the current `mParentalControlCheckListener`, and the hide-adult restriction type. The action reads the listener when it is built, and `addActionIfNotExists` does not replace an existing one. So the listener has to be set before the actions are built for the action to have it, and tests should cover that order.

The watch-on-app listener works the other way. The setter stores it and also passes it to any `WATCH_ON_APP` or `GET_APP` action already in the action list, but only if that action is a `WatchOnAppActionImpl`. Other kinds are left alone rather than cast blindly. Those actions are probably also created after the setter runs. I still need to check that the code creating them reads `mWatchOnAppFlowListener`, so that late creation also gets the listener.

Tests should cover several cases:
- With adult content hidden and an adult item, `onRestrictionChecked` gets the hide-adult type even when a rating limit would also apply.
- With hiding off and a rating over the limit, it gets the rating restriction.
- With neither, `onCheckPassed` is called.
- With no listener, nothing beyond the usual model change happens.
- The unhide action carries the listener and the hide-adult type.
- Setting the watch-on-app listener after the actions exist updates both the watch-in-app and get-app actions.
- The explore model passes both listeners through to its content view model.